In the piglet admission ("入场") flow, after a house is picked, the entry form opens. From there the herd picker does not work. It does not load the herds for the line, and choosing a herd neither sends the choice back to the form nor closes the picker. Users cannot finish the admission record until the form can pick a herd the same way its other pickers work.

At present the herd presenter only fetches herds through searchPigSwinery when the bundle has no "ID" list and HerdSource is null. On click it only posts "PigWorldOperatingHerdEvent" and finishes when HerdSource is null. The admission form opens the picker with a SOURCE value, most likely "PigWorldOperatingPigGeryActivity", so neither the fetch nor the post ever runs. I will widen both branches to also accept any source ending in "Activity". The click then posts on a topic derived from the source, replacing "Activity" with "HerdEvent". That gives "PigWorldOperatingPigGeryHerdEvent", and null sources keep the old topic. I prefer this to adding another TextUtils.equals branch per caller, like the status presenter does. It lets future activity-based callers work with no further edits.

The fetch reads lineId and pigType from the bundle, so the admission presenter must put lineId in before jumping. The form's subscriber still needs a check that it listens on the derived topic. A test should walk the whole admission flow, including picking "育肥2509批", then submit. It should assert that the pig count rises by the entered number.